The textbook picker and the other screens that call the API still point at the old endpoint-path object, api.WebPath, and its older accessor names. Those screens need to use the current API URL definitions, api.ApiUrls, for textbook grades, editions and book lists. The goal is that grade, edition and book lookups keep working with the same request parameters and the same behaviour while the project moves to the new API definitions.

Right now SelectBookView imports api.WebPath. It builds three requests from getSchoolTextbookGradeList, getSchoolTextbookEditionList and getSchoolTextbookBookList, and passes the selected grade, subject and edition codes through checkParam. The same textbook endpoints are used in ShareSchoolTextbookFragment, SchoolTextbookAddFragment and HttpProxy, and the paper and report screens import WebPath for other endpoints. So this is a project-wide move to ApiUrls, where the names are listGrade, listEdition and getSchoolBookList. I could rewrite every reference to say ApiUrls. Instead I import ApiUrls under the alias WebPath, which keeps each call site down to a method rename and keeps the change easy to review across many files. The drawback is that the alias hides the real type name, which may confuse later readers.

The parameters, the asList bean types and the lifecycle binding with e(this, true) stay exactly as they are. Only the path source changes. One thing still needs a look: that each new ApiUrls method returns the same endpoint as the old one. getSchoolBookList is worth extra care, because LocalPaperFragment already called a method by that name on WebPath before this move. Any remaining WebPath import elsewhere has to be switched too, or it will break once the old object goes away. A test should check that each picker requests the expected URL with gradeCode, subjectCode and editionCode set as before.